The scanner test class has grown awkward. Its helpers are scattered, the two ML Kit preview tests repeat the same setup, and several tests spell out the same overlay and result checks. The checks are also uneven. Only the CameraX test asserts that nothing reaches the listener before a marker is tapped. The CameraX frame sequence never shows a frame holding only the second code. The camera2 test waits for overlay children instead of for the scan to stop. I want a tighter test class in which every multi-code scanner is held to the same overlay contract. The cases it covers should stay the same.

Right now each scanner test builds its own frames and wiring. `frame` draws QR codes into an NV21 luminance buffer. Then `grey` converts it to a Bitmap for the CameraX path, `imageProxy` wraps it for the analyzer, and `image` builds a camera2 `Image` with a single plane. `zxingDetector` delegates the building of each `Barcode` to a separate `barcode(Result)` helper with a switch over method names. The two `MLScanFragment` tests repeat the surface, detector, preview-size and six-callback loop line for line. The marker tests each assert three overlay children, and only the CameraX one also asserts that results are empty before tapping.

The underlying need is a uniform contract. Whenever a scanner shows markers for several codes, the overlay holds the frame or a dimming layer plus one marker per code, and nothing is handed on until a tap. I will move both assertions into `tapMarkers` so that every caller checks them. The CameraX, ML, camera2 and HMS tests then reduce to `assertEquals(BOTH, tapMarkers(...))`, with `BOTH` as a shared set of A and B. I could have kept the count assertion at each call site, as the code does now. But then a new scanner test could easily forget the "no result before a tap" check, and that is exactly the behaviour worth pinning.

The two ML preview tests become a single `mlScanner(String... codes)` helper. It shows the fragment, creates the surface, swaps in the zxing detector, and pushes six preview frames at the camera's preview size. The single-code test then checks that A alone was handed on and that the activity is finishing. The multi-code test just taps the markers. Several one-use helpers go the other way and get inlined: `grey`, `imageProxy`, `image` and `barcode`. Each has exactly one caller, and keeping them separate only scatters the setup. The bounding box in the detector proxy is seeded from the first point when the rect is still empty and then widened by union. The value methods are matched by a name ending in "Value", which covers both the display and the raw value.

For CameraX I change the sequence to A, then A and B, then B, then A three times. A lone-B frame between the two-code frame and the later single-A frames should still leave the kept two-code frame frozen with both markers. It should not hand on B, and it should not disturb the result. It also checks that the activity is not finishing, now through `assertFalse` in place of `assertTrue(!...)`.

In the camera2 test I wait for `scanStopped` and then idle briefly. The old version waited for the container to gain any child and asserted `scanStopped` afterwards. Waiting only for the first child could race the remaining markers, but `tapMarkers` now demands exactly three. Other changes follow. `SurfaceView` and `ImageFormat` need imports, along with `ImageFrame` and `assertFalse`. The `View` import goes once `surfaceCreated` takes a `SurfaceView` directly. The fully qualified `com.brivatia.scanqr.R` ids become plain `R.id.tv_camera` and `R.id.tv_scan`. That probably works through the merged app resources, but I still need to confirm that the imported `R` carries those ids.

I leave the Camera2 demo test and the HMS scan screen test unchanged in substance, apart from inlining the demo's frame. The tests should pin three things. The ML scanner closes the page for a single code. Every multi-code path shows exactly three overlay children and hands on nothing before a tap. Tapping the markers yields exactly A and B.